The loading-more fragment test no longer matches how the guest home feed works. The feed is now served from the thread-list endpoint under "posts/" rather than "index/", and it depends on the promoted circle that the app stores at start-up, so the test can host the list before that circle exists. The test also reaches the end of the list by jumping straight to the last row, which does not behave like a user scrolling. The home-feed and failed-first-page tests should again check real guest behaviour: first page shown, next page loaded only on reaching the end, and reload on tap.

Today the test stubs "index/getThreadList/1" and "/2" and asserts on requests recorded as "index/getThreadList?2". The guest feed in Zz_HuatiList now asks for the promoted circle's threads under "posts/getThreadList", so those stubs are never hit and the request assertions can't match. Both the paging test and failedFirstPageReloadsOnTap put their data under the old key, so both need the "posts/" key. The assertions keep their meaning: 16 rows on the first page (guest header plus 15 topics), no request for page 2 while idle, 18 rows after reaching the end, and "topic 17" at position 17.

The promoted circle comes from the asset circle_customization_data.json and is written to the database as NativeCircleDataBean during start-up. If the fragment is hosted before that row exists, the guest feed probably has no circle to ask for and the first page never comes. So before building the host activity I wait until Zz_Application.getDatabase().queryAll(NativeCircleDataBean.class) is non-empty. That makes host throw InterruptedException, which the test methods already declare through throws Exception. Waiting inside host covers every test that hosts a fragment, which is better than adding a wait to each test.

For reaching the end, setSelection(getCount()) jumps the list. It probably doesn't drive the scroll callbacks that the load-more logic listens to, and it is not what a user does. I'd rather scroll the ListView with scrollListBy half its height at a time and call idle() after each step, stopping once getLastVisiblePosition() reaches getCount() - 1. I cap it at 50 iterations so a list that never fills, or that has zero height, cannot hang the test. If the cap is hit, the following waitUntil for 18 rows fails with a clear result. The helper is static, takes any ListView, and needs the ListView import.

The test should pin down three things. The second page is requested only after scrolling to the bottom, not on first display. The request goes to the "posts/" endpoint. The appended rows land after the existing ones. For the failure case, the first page under the new key should show after a tap once failing is cleared.